The configuration-storage utility is full of misspelled names: the public check for whether shop credentials are present is `isEcomDataAvial`, the private helper that caches webview scripts is `downloadContain`, and several locals are garbled (`releatedProducts`, `exlude_dynamic_filters`, `displayFeatuObject`, `modl`). Some are also misleading: the livestreaming and floating-widget blocks reuse a variable called `swatchObj`. The result is code that is harder to search and to review. I want correctly spelled, descriptive names throughout. The public check should become `isEcomDataAvailable`, and behaviour must stay exactly the same.

The utility mostly reads a settings JSON document and copies pieces of it into SharedPreferences. Its naming has drifted. `isEcomDataAvial` returns true only when the API key, token and shop URL are all non-empty. `downloadContain` walks a JSONArray of webview entries and caches each script using its own editor and its own commit. Inside the big store method, locals carry typos, and two unrelated integration blocks, livestreaming and floating_widget, borrow the name `swatchObj` from the swatch-king block above them. A reader scanning for swatch logic would land in the wrong place. None of this is a bug, but it makes the file harder to search and review.

The only rename that crosses the class boundary is `isEcomDataAvial`. It is public, so every caller breaks at compile time once I rename it. The Kotlin test reads it as a property, `utility.isEcomDataAvial`, in two assertions, and those have to become `isEcomDataAvailable`. Other call sites across the project probably exist too, and I still need to find them all. I'll also fix the comment in `clearEcomData` that names the method, so it doesn't point at something that no longer exists. `downloadContain` is private, so renaming it to `downloadContent` only touches its two call sites for pdp_webviews and cart_webviews, plus the comment above the first one.

Everything else is local. `releatedProducts`, `exlude_dynamic_filters`, `displayFeatuObject`, `showoutOfProduct` and `modl` become `relatedProducts`, `exclude_dynamic_filters`, `displayFeatureObject`, `showOutOfStock` and `product`. The two misused `swatchObj` locals become `liveStreamingObj` and `floatingWidgetObj`. The "startting" comment gets fixed as well.

While I'm here, a few single-use locals add nothing. `ImageAutomatorConfigLoader loader`, `SwatchKingConfigLoader loader` and two `ContentDownloader downloader` variables are each created and immediately used for one call chain. I'll construct them inline, which also removes the repeated `loader` name in sibling blocks. This has to be purely cosmetic. The chains stay as they are, with the same subscribeOn and observeOn order and the same observers. The existing comments about the fetch starting there and its results being ignored stay accurate. The `user_new_basic_details` preferences file name is spelled out as a literal in both `getUserDetailsByKey` and `storeUserDetailsByKeyValuePair`. I'd rather both go through one named constant so the two can't drift apart. I need to make sure that constant holds exactly that string, or stored user details would silently vanish.

Edge cases are mostly about not changing behaviour by accident. No SharedPreferences key strings may change. "related_products", "livestreaming", "livestreaming" + "extra_details", "floating_widget_enabled" and the rest must be written byte-for-byte as today, because the renames only touch Java identifiers. The preference file name must be identical. The id-matching loop must still compare with `equals` and `break` on the first match. I considered a broader cleanup of the repeated fully qualified RxJava class names, but that grows the change without fixing anything misnamed, so I'll leave it.

For testing, the existing store-and-read-back test is the right anchor once it uses the new name. It should still assert that `isEcomDataAvailable` is true after storing the served config, and false after storing a document without `shop_url`, where the API key reads back as "". If a test covers user details, it should show that a value written by `storeUserDetailsByKeyValuePair` is still read back by `getUserDetailsByKey`. That confirms the shared file name didn't shift.